The SIM ordering repository and the repository and API interfaces around it declare their results with the opaque types `z9.l_2` and `z9.b_2`. Callers can't tell what those are. The signatures should use the standard RxJava `Single` and `Completable` types so the contracts read clearly and compile against the real library.

Right now `SimOrderRepository` returns `z9.l_2<EsimInfo>` from `getEsimInfo`, `z9.b_2` from `confirmSim`, and `z9.l_2<ConfirmOrder>` from both order-confirmation overloads. Each method just forwards to an `api` call such as `getEsimDescription` or `createOtp("order.create", phone)`. The unclear names only express "one value" versus "completion only". `Single` and `Completable` state that directly, so I'll spell those out in the overrides. This file uses fully qualified names inline, so I'll keep that style and write `io.reactivex.Single` and `io.reactivex.Completable`.

This can't be done in one file. The overrides must match their interfaces, so `SimRepository`, `RegionApi`, `ConfirmOrderApi`, `RegionInteractor`, and the user, MNP, payment and QuameNex repositories all need the same swap. `RegionInteractor.loadStatus` delegates to `confirmSim`, so the two types have to agree. The `api` methods I forward to probably also need to return the RxJava types, and I still need to check that. Other odd types, like the `a_2` mentioned in `PaymentRepository`, stay out of scope. A compile of the whole module is the real check. A test could also assert that `getEsimInfo` emits the value the api returns and that `confirmSim` completes.